The boolean passed into the JavaScript alert dialog's confirm listener is called `finishOnClose`, but a true value means the activity stays open. The caller calls its copy `bool`. Both names mislead readers. The names should match what the value does, with no change in behaviour.

Today `onJsAlert` in `FeedBackWebChromeClient` sets `bool` to true when the alert message contains no "#". When there is a "#", it sets `bool` to false and strips the "#" from the message. That value becomes `DialogConfirmListener.finishOnClose`. Its `onClick` cancels the dialog and calls `owner.activity.finish()` only when the flag is false. So the field's name says the opposite of what true does. Anyone reading the listener alone would guess the wrong case. I will rename the flag to describe the true case, that the activity is kept open, in the listener's field and constructor parameter and in the local variable in `onJsAlert`.

I could keep the name `finishOnClose` and flip its meaning instead. That would mean changing both the call site and the check in `onClick`, which risks a flipped-logic bug for no gain. A pure rename leaves every branch as it is. Other places that build `DialogConfirmListener` still need a look so their arguments read correctly. A test should pin down two cases. An alert with "#" shows the message without it and finishes the activity on confirm. An alert without "#" leaves the activity running.